When a player runs a command that costs money, the withdrawal finishes asynchronously, and only then is the cooldown stamped and the command re-run. If the player types the same command again before that withdrawal completes, a second charge starts and the command runs twice. Rules that have a wait should refuse a repeat use until the first payment is settled. Free-flowing duration rules without a cooldown should stay unaffected.

Right now the charge path in CommandRuleService calls core.economy().withdraw and returns false straight away. The original event is cancelled. When the future completes, the callback hops onto the player's entity scheduler, takes experience, calls stamp and then rerun. Between the cancel and the stamp there is a window where the cooldown record does not exist yet. A fast repeat passes the check, triggers a second withdrawal, and eventually causes a second rerun. That is the double charge and double execution.

I want to guard on the player and the rule together. I'll use a concurrent set of strings keyed "uuid:ruleId". Adding to it before the withdrawal rejects the second attempt if the key is already there. I'll apply the guard only when the rule actually waits, meaning its mode is not DURATION or its cooldown is nonzero. A zero-cooldown duration rule never blocked repeats, so it should keep allowing parallel uses. The key is removed at the top of the scheduled callback, before the result check, so a failed payment also frees it. It is also removed in an exceptionally handler on the chain, so an exception anywhere in that chain doesn't leave the rule locked forever. I also need unload to drop any keys that start with the player's UUID, so they don't pile up after a quit mid-payment.

Tests should cover several cases. Two rapid uses of a cooldown rule should withdraw once and rerun once. A failed withdrawal should leave the rule usable again. A zero-cooldown DURATION rule should still allow overlapping uses. Unload should clear pending keys for that player only.